The adapter behind the "like" and "like me" lists is called `LkmeAdapter`. That name is a typo, and the class itself uses `LikeMeAdapterListener`, so the two don't match. The class should be renamed to its proper spelled-out form, and every fragment that builds or casts it should be updated. The goal is to make the code easier to read and search, with no change in behaviour.

Today `LikeFragment` imports `LkmeAdapter` from the likeme package. It builds one with `true` and an anonymous `LkmeAdapter.LikeMeAdapterListener`, and later casts the list's adapter to `LkmeAdapter` to call `updateData(data, presenter.getItemCount() == 0)`. `LikeMeFragment` does the same with `false`. It casts in several places to call `setData` or `addData`. The listener's name already says "LikeMe", and only the class name is clipped. I could add a typealias to keep the old name working, but that leaves two names for one thing. A clean rename is simpler.

The adapter's own source file gets renamed along with its class declaration. I still need to check the project for other references, such as other fragments, layout or tools references, and proguard rules, if they exist. The casts matter least, because a leftover old name in one of them fails to compile rather than failing quietly. There is no new behaviour to test. A build, plus a quick check that both lists still fill in and that item clicks still open the author detail screen, should be enough.